The chat gift test is flaky at the step that waits for the gift banner after a personal gold reward arrives. The banner can appear and disappear within a single idle step, so the polling check misses it and the test times out. The test should reliably detect that the banner was shown, however briefly.

Right now, after posting a personal reward to /gold/reward, the test polls `chat.binding.content123` and checks whether any current child is a `PopGiftView`. That only works if the banner is still attached when `Kit.waitUntil` samples. The banner seems to be added and removed inside one idle step, so polling can see the container before and after but never during. The fix is to stop sampling the current state and record events instead. I'll set an `OnHierarchyChangeListener` on the container before the reward call, append every added child to a list, and wait until that list holds a `PopGiftView`. Removals don't matter, so that callback does nothing.

The listener has to be registered before the POST so an add can't slip in first. `setOnHierarchyChangeListener` probably replaces any listener the view already has, and whether `content123` relies on one still needs a look. The test should pin down only that a banner was added at least once, and keep the existing `receive_gold == 20` assertion.